The messages tab in the "32" IOU flow does not reflect the IOUs a user creates in the app. After creating one, the user returns to the messages screen and still sees only the "暂无消息" placeholder, so there is no way to find or reopen the IOU just made. The tab should list every IOU created locally, showing each one's order number. It should update as soon as a new one is saved, without reopening the screen. It should keep the placeholder only while the list is empty, and tapping a row should open that IOU's detail page.

After a create, JT32CreateIOUViewModel stores the saved JTSingleBean.ResultBean list in SpUtils under "jt_32_list_of_iou_bean" and then posts a RefreshEvent2. The messages screen needs to read that list and re-read it whenever that event arrives. Today it probably does neither, which is why it always shows "暂无消息". I'm driving the list from the stored beans rather than a network call, because that's where created IOUs already live. Subscribing to RefreshEvent2 is better than reloading in onResume: the fragment can be visible while the create flow posts the event, and a resume reload would leave it stale.

For the rows I'm reusing SingleItemViewModel, since its toDetail command already opens JT32DetailActivity with the bean's id. It reads the id at click time, so a row whose bean was never set passes a null id. Its launch currently goes through baseViewModel.mContext. I'm switching that to baseViewModel.context, which is probably the reliable handle when the item is built from a fragment's view model. I still need to check what mContext resolves to there and whether other item view models depend on it. The empty state also has to be toggled from the list size on every refresh, not just at first load, so the placeholder disappears once the first IOU arrives.

The test should host the fragment in a bare FragmentActivity and first assert the placeholder is shown. It then stores one bean with id "7" and orderNo "JT00000007" under the same key and posts RefreshEvent2. After that it should assert exactly one row containing the order number and no placeholder. Finally, clicking the first RecyclerView child should start JT32DetailActivity with an "id" extra of "7".